When a voice command such as "bofang" is followed by a video title, the search text loses characters from the start of the title. The search should use the full text after the command keyword, so users find what they asked for.

In onPostExecute, for the three video keys, the search string is built by running speechText through TextReplacer.replace, cutting two characters with substring(2), and then cutting k more, where k is 2 for bofang and 3 for the other two keys. That means the keyword is effectively removed twice, and the first two characters of the title disappear. videoStringOriginal, by contrast, is just speechText.substring(k), so the two strings do not line up. I'll drop the extra substring(2) and let the existing k cut do the work. This relies on TextReplacer.replace probably keeping the keyword prefix the same length, which I still need to check. Short input remains a risk, because substring(k) throws when the replaced text is shorter than k.

While I'm here, the diffusion view's stop call changes to stopAnimations, which the speech listener also uses now. The local command variable also needs to be typed ArrowAction to match what the switch assigns to it. A test should check that "bofang" followed by a title yields the whole title as the search string, that the three-character keys do the same, and that videoString and videoStringOriginal carry the same title.